The ResultCallback implementations across the app name the same two parameters inconsistently: the id appears as requestCode, the flag as fromCache, show, isFromCache, isApi or isCache. The flag's meaning is lost, so every override should use one clear pair of names.

In this complaint callback, onStart, onNext, onError and onCompleted take (int requestCode, boolean fromCache), and elsewhere the same interface methods call the boolean show, isApi or isCache. The cache behaviour some screens describe, with a cached copy arriving first and then the network copy, depends on that flag, so names like show or isApi mislead readers. I settle on requestId and fromCache everywhere. The int labels a request, not an Android request code. Only parameter names change, and Java overrides match on types, so behaviour and the call sites in ApiRequests are unaffected.

Here neither parameter is read in any body, so only the signatures change. The rest of the anonymous callback, covering the toast of getMsg, the "0000" check and the dismissal of ProgressDialogHelper, stays the same. The other activities, adapters, fragments and UserUtils get the same rename. The ResultCallback declaration itself probably needs the same names, which I still have to check. No behavioural test applies. A compile of the whole project is the real check.